Every Robolectric test class in this suite repeats the same runner, config and graphics-mode annotations, creates its own GameHost, and stops it in an @After method. The wanted outcome is one shared setup, so that a new test class cannot forget the teardown or use a different display or graphics mode.

Right now StartTest, like AboutTest, AppRMSTest, GameTest, PuzzleTest and the others, carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = GameHost.DISPLAY) and @GraphicsMode(NATIVE). Each holds a private final GameHost and stops it in its own tearDown. The copies are identical, so any change to the environment has to be made in every class. A class that leaves out the @After probably leaves a running host behind for the next test. I am putting all of this in an abstract base, GameHostTestBase. It carries the annotations, a host field the subclasses can reach, and the @After that calls host.stop(). Each test class then only extends it. JUnit inherits the class-level runner and the @After, and Robolectric reads @Config and @GraphicsMode from superclasses, probably, which I should confirm.

Subclasses keep their own @Before methods, such as startToCategories or start plus waitFor. Those still run before each test. The base's @After then runs after each test. StartTest and the other classes that have no @Before simply lose their boilerplate, and unused imports such as RunWith and Config go with it. Still to check: no subclass defines a tearDown that shadows the base's and stops it from running. The field must not stay private. No new test is needed. The existing suites should pass unchanged, which shows that the host is still started and stopped per test.